The books list gets out of step when a pull-to-refresh or retry happens while an earlier page is still loading. The older load can still push the next-page URL forward, switch off load-more, or add its rows on top of the fresh first page. The result is duplicated or skipped books, or a list that stops paging early. A scroll that asks for the next page while a load is already running can also start a second fetch. A reset should win cleanly, and only one load should drive the list at a time.

Today getAllBooks starts a new AsyncTask whenever url is non-null and nothing is tracked between runs. In doInBackground the task clears bookList on the worker thread if reset is true. After parsing, it writes the next page's href into url, or calls bookListAdapter.disableLoadMore(). onPostExecute then unconditionally stops the loading indicator and applies its response. So a reset issued while a load-more is still running races it. Both tasks move url, either can disable load-more, and the stale one can still deliver rows. Clearing a list from a background thread is also risky in its own right.

The fix is to record on the adapter which task is the current load. getAllBooks sets it just before execute, and a non-reset call is ignored unless no load is current. In the background, the url update and disableLoadMore go through ifCurrentLoad(this, …), so a superseded task cannot touch paging state. In onPostExecute, a task that is no longer current returns at once. The current one clears the marker and goes on as before. The background clear of bookList goes away. The reset path probably has to clear the list and re-arm paging on the main thread before starting, the way the search screen does. That part needs a look in this file. I'm keeping the token on the adapter rather than adding a boolean flag in each screen, because the same pattern is needed in the dars, audio and search lists too.

Edge cases: a superseded task skips stopLoading and setRefreshing(false), because the new load owns those and ends the loading when it finishes. A reset with a load still running must take over, not be blocked. A test should start a load-more, trigger a reset before it completes, and check three things: the final url and the load-more state come from the reset's page, no stale rows are appended, and a second load-more during a running load is a no-op.